The "create mock test" button does nothing useful. Its click handler reads an anchor view through a callback owner and then calls an unclear `l` method on the NavController instead of a real navigation call. Tapping it should open the create-mock-test screen the way the rest of the mock-test screens navigate.

Today `OpenCreateTestListener` holds a `MockTestsFragment.MockTestsCallback` owner. On click it finds a NavController from `owner.anchorView` and calls `l(R.id.createMockTestFragment, null, null)`. That method name is unclear and is not the normal NavController API, so the tap does not reliably reach `createMockTestFragment`. The listener also depends on a callback type only to get one view. The adapter already navigates with `Navigation.findNavController(v).navigate(R.id.createMockTestFragment, args)`. I want the same plain call here: hold the anchor `View` directly and call `navigate(R.id.createMockTestFragment, null, null)`.

I keep the anchor view instead of using the clicked `v`, because that keeps the constructor's role clear. Using `v` would also work, since the button sits inside the same nav host. Whoever constructs the listener, probably `MockTestsFragment` wiring `btnCreateMockTest`, has to pass a view instead of the callback. I still need to check that call site, and whether `MockTestsCallback.anchorView` is used anywhere else. A test should confirm that clicking the create button lands on `createMockTestFragment` with no arguments, so the screen opens in create mode and not edit mode.